The address book screen's code calls into the list widget, the Rx helpers, the image loader and the fast-scroll bar through short, unclear member names such as `a`, `b`, `c`, `e` and `l`, and implements the adapter and header decoration the same way. These are not the public names the libraries expose, so the screen cannot be built and reasoned about against them. I want this view written against each library's real public API, with the adapter, click streams, header decoration and alphabet scroller behaving exactly as they do now. Nearby views need the same treatment.

This view sets up a RecyclerView with an adapter that has two data sets, a list of matches followed by contact cursor rows. It also adds a header decoration that draws section letters, a drag scroll bar with an alphabet indicator, and Rx subjects that emit match and contact clicks. The comments describe every piece clearly: view type 0 is a match and 1 is a contact, onMatchClicked marks the match as followed and rebinds it, and the contact id comes from column 0 or falls back to -1. The code, though, goes through names like `recycler.a(...)`, `RxView.b(holder.a)`, `.c(...)`, `.b(...)`, `PublishSubject.l()`, `holder.e()` and `parent.e(child)`, and the overrides are named `a`, `b` and `c`. It is unclear what these refer to. They probably do not match the real RecyclerView, RxJava, RxBinding, Glide or material scrollbar classes. Where they don't, an `@Override` named `a(ViewGroup, int)` will not resolve against the real adapter, and the framework would never call it.

Based on each comment and signature, I will map every call and override to the public name it clearly stands for. `a(ViewGroup,int)` becomes onCreateViewHolder, the bind method becomes onBindViewHolder, the count is getItemCount, `a(int)` is getItemViewType, `b(int)` is getItemId, and `c(int)` on the nameable adapter is getCharacterForElement. On the decoration, the two overrides are onDraw and getItemOffsets, and `parent.e(...)` becomes getChildAdapterPosition. The notify calls are mapped by argument shape and intent: notifyItemChanged after a follow, notifyItemRemoved for a single index, notifyItemRangeInserted for the (1, size) pair, and notifyDataSetChanged after a full swap. For Rx, `l()` becomes create, `c()` with no arguments becomes empty, and the clicks chain is clicks, then map, then subscribe. Glide's `.a(avatar)` becomes into, the holder's `a` field becomes itemView, and the scroll bar classes get their real package and class names. The response handler becomes onNext.

I am not taking the option of wrapping these calls in helper shims or keeping the short names behind adapters. That only adds a layer, and it still would not make the overrides reach the framework. Calling the public API directly is the only approach that hooks the callbacks in.

Behaviour has to stay exactly the same, so I am renaming only and not changing logic. The null-data branch in onNext still stores an empty list and removes position 0. The non-null branch still inserts starting at 1. The offsets and drawing in HeaderDecoration still have to follow the same rules, because both read getItemViewType from the same adapter. getItemId still returns -1 for match positions and for a missing cursor. Click positions are still read at click time through getAdapterPosition, so a recycled holder emits its current item. One comment still says view types "must match a(int)". After the rename it points at getItemViewType, and I should probably update its wording.

Other views need the same treatment. StreamView, ChatStreamView and ActivityView use the same kind of names for decorations, item animators, subjects and subscriptions, and those become addItemDecoration, DefaultItemAnimator, PublishSubject.create, CompositeSubscription and so on. Any shared base such as PaginatingAdapter or BasePaginatingView probably needs a look too, to confirm that onNext is the method it expects.

Tests should pin down a few things. getItemCount should be 0 when both sources are null. getItemViewType should be 0 for positions below the match count and 1 after them. getItemId should give -1 for a match position. A match click should emit the match with youFollow set and trigger notifyItemChanged at that position. getCharacterForElement should return the same letter that the header decoration draws, and onNext with null data should leave an empty, non-null match list.